The SSO account manager still logs through AppLogger, while the rest of the app is moving to PenLog as its logging entry point. The mixed usage means account and auth messages (request account, request access token, set account, set context, missing account warning, and caught exceptions) go through a different path from the other modules. I want this class to log through PenLog like its neighbours, with the same tags, categories, levels and messages as today. That keeps logging consistent and lets the old logger be retired without losing SSO diagnostics.

SsoAccountManager imports app.prefs.AppLogger and uses it in several places. There are debug calls in the exception handler, in requestAccount, requestAccessToken and setAccount. There is a warn call in the account-id getter when no account is present, just before it returns "me". There is an info call in setContext that logs the context's canonical class name, or "null". Every call passes the tag "e2.g" and a PLog.LogCategory value, which is SSO_AUTH for most calls and COMMON for the warning. Other classes in this refactor already call PenLog with the same argument shape: a tag string, a PLog.LogCategory, and a message. PenLog is the target here.

The change is mechanical. I swap the import to app.prefs.PenLog and rename each AppLogger.debug, warn and info call to PenLog.debug, warn and info. The tags, categories and message strings stay exactly as they are, so output filtering keyed on "e2.g" and the categories keeps working. I considered keeping AppLogger as a thin alias, but that keeps two names for one thing, which is what this cleanup is trying to end. Elsewhere the call sites use other method names such as logDevelopment, logWarn and errorWithCause. I still need to check that PenLog exposes debug, warn and info with this signature. If it only has differently named methods, the call sites need those instead. I am not changing any control flow. The getter still falls back to "me", and the exception path still returns false.

Related files in the same sweep replace PLog$LogCategory imports with PLog and refer to PLog.LogCategory. This file already uses PLog.LogCategory, so it only needs the logger swap. I should search the project for any remaining AppLogger references before deleting it, and confirm nothing else in this class calls it outside the changed spots.

Testing is mostly a matter of compiling. Beyond that, a test could call the account-id getter with no account and assert that it returns "me" and emits a warning under "e2.g" with COMMON and the same message text. A second test could call setContext(null) and check the info line reads "setContext, context : null".